The order page misbehaves in three ways. Tapping a coupon in the picker commits it even if the user then closes the picker without pressing confirm, and that coupon's id is still sent with the order. Pressing the minus or plus button, or checking the option that reprices from the count, crashes the page when the quantity field is empty or not a number. The quantity field's text watcher may also get attached more than once over time. Only a confirmed coupon should count, and an empty or odd quantity should never crash.

In choiceSpec the adapter's onItemClick writes the tapped bean straight into selectBeans, the field the order request later reads to decide whether to add couponId. The confirm button only dismisses the popup, restores the window alpha and passes selectBeans to the callback. So a tap alone already changes what is sent. If the popup closes any other way, such as back or an outside touch if the window allows it, the tapped coupon stays in force even though the user never confirmed it. The doc comment and the comment above the couponId parameter both describe this, so they have to change with the code.

My fix is to keep the pick local to this popup and commit it to selectBeans only inside the confirm handler, just before calling callBack. The anonymous listener needs something it can write to, so I use a one-element final array seeded with the current selectBeans. That keeps the behaviour the comment promises: confirming without a tap passes the earlier selection, or null. I prefer this to resetting selectBeans in a dismiss listener. A reset would need me to save and restore the old value, and it would have to tell a dismiss from confirm apart from other dismisses. The local holder avoids both.

The quantity watcher removes itself in onTextChanged before it rewrites the text, and afterTextChanged adds it back. afterTextChanged runs on every edit, including those where onTextChanged returned early and never removed the watcher. In that case the same watcher is probably registered again, and the registrations keep piling up. Whether afterTextChanged still reaches a watcher that was removed during dispatch also depends on how the view delivers the callbacks, which I would rather not rely on. I will re-attach the watcher in a finally block in the same onTextChanged that detached it. Then every removal has exactly one matching add, the early-return paths touch nothing, and afterTextChanged becomes empty. The comment about re-attaching moves with it.

The minus and plus handlers call Integer.valueOf on the trimmed count text with no guard. An empty field, which the user can easily produce by deleting the digits, throws NumberFormatException and kills the activity. For those two buttons the right response is to do nothing, so I catch the exception and return. The check handler that reprices from the count already documents that a count of 0 or less leaves the old price text. Treating unparseable text as 0 fits that rule exactly, so I fall back to 0 there instead of returning. That way the rest of the handler keeps running as before.

I considered clamping or rewriting the field to 1 when it is empty. That would fight the watcher and change what the user sees, though, and that is a separate decision from not crashing. I also leave the parsing inside the watcher as it is, because it already sits in a try/catch.

Tests should pin down a few things. Tapping a coupon and then closing the picker without confirm leaves selectBeans unchanged, and no couponId is sent if none was confirmed before. Tapping and confirming stores and forwards the tapped coupon. Confirming with no tap forwards the previous selection or null. With an empty count field, minus and plus do nothing and do not throw, and turning the check on keeps the old price text. Typing several edits into the count field should leave exactly one watcher attached, so one edit triggers one rewrite.